The bind code in BackgroundAdapter and several sibling adapters (StickerThumbAdapter, EffectAdapter, PosterAdapter and others) wraps every view-binding field access in an explicit cast, such as casting cardView to CardView or imageView to ImageView. The casts are noise that makes onBindViewHolder hard to read. They also keep imports like ImageView and CardView alive for no reason. We want the adapters to use binding fields directly, the way typed bindings are meant to be used. Visible behaviour must not change: same visibilities, image loading, placeholders and click listeners.

In BackgroundAdapter's onBindViewHolder, both the type 0 branch and the default branch do the same steps. Each one makes the card visible and hides the badge. It loads getBack_img_url() through Glide with the img_placeholder drawable into the image view. It then attaches a c_2 click listener, with 5 in one branch and 17 in the other. Every one of these touches goes through a cast like ((CardView) binding.cardView) or ((ImageView) itemBinding.imageView). The casts are the only reason android.widget.ImageView and androidx.cardview.widget.CardView are imported here.

BackgroundItemBinding's fields are probably already declared with their concrete view types, so the casts are redundant. I still need to confirm that. If cardView were typed as a plain View, dropping the cast would still compile for setVisibility. For badgeView and imageView the story differs: Glide's into() needs an ImageView, so imageView at least must be typed as one. The sibling adapters go further. EffectAdapter calls setCardBackgroundColor on cardView, and PosterAdapter calls a(...) on ratioLayout. Both of those rely on the binding fields being the concrete types.

I could keep the casts and only tidy formatting, or add local typed variables. Neither removes the root clutter, and local variables would double the line count. Dropping the casts and then the now-unused imports is the minimal change. I keep the branch structure, the c_2 codes and the item cast to BGImgListModel exactly as they are. That cast stays because items is an untyped list. The same treatment applies to StickerThumbAdapter, EffectAdapter and PosterAdapter. In PosterAdapter the RatioRelativeLayout and ImageView imports also go.

This is purely a compile-time change, so runtime behaviour should be identical, including recycled holders being reset on every bind. A test should bind both view types and assert three things: the card is VISIBLE, the badge is GONE, and tapping the image fires the listener with the right model. The real guarantee, though, is that the project compiles without the casts. I should grep the other adapters for leftover casts or orphaned imports.